The SDK's configuration class and several helper classes have meaningless names such as kpiuyl3, so the Application setup and the tests are hard to read. Give them descriptive names, with the config type readable where integrators build it, and keep behaviour unchanged.

In kamv5.onCreate the app creates a kpiuyl3, calls setNeedShareCode(true) on it and passes it to QfqSdkManager.getInstance().init. The type carries the SDK settings: app id, name, channel, md5, debug, ad-config check, WeChat login and id, and the share-code flag. Nothing in its name says that. Renaming it QfqSdkConfig in the mayr7 package makes the call site explain itself. The package stays the same, so here only the import and the declaration change. The setters stay as they are, so the rest of onCreate is untouched.

The rename has to reach every user of the old names. QfqSdkManager and its test also use the other unclear classes, such as wdsejl3 for privacy consent and mmg7/iexaq4 for user data, so I am renaming those in the same pass. The Umeng setup also reads the channel through the config. The existing QfqSdkManagerTest should pass unchanged after only the renames, including the share-code binding and WeChat login cases, which shows behaviour did not move.